The futsal statistics controller does not build. It imports MatchDetailStatistics from a package where it no longer lives, and its overall, home and away ladder tables create their rows through OverviewTieBaseModel, a base model that the other controllers do not use for rows. Please make the controller compile against the current statistics models so that the futsal ladder tables render the same way as the other sports. Nothing should change visually.

Today FutsalMarketsController imports MatchDetailStatistics from cz.pelvalin.fortuna.usecases.livedetail. The other controllers, such as basketball and baseball, now build the same type with emptyMap() as its last argument. I should check that the current type lives under app.io, and point the import there. In the three ladder sections (overall, home and away), the controller calls OverviewTieBaseModel(tm, false) for each row. It then sets the row through the builder with setOverviewRow. OverviewTieBaseModel is the Epoxy base class. The generated class that Epoxy can actually add is SportOverviewTieHolderModel, which extends it.

I could keep the old name and rely on a top-level OverviewTieBaseModel function in the adapters.stats package, which returns SportOverviewTieHolderModel. That function only resolves if the file imports it, though, and the controller already imports melnotro.statsmodels names directly. Constructing SportOverviewTieHolderModel by name is clearer. It also matches the chainable builder methods that class now exposes, including setOverviewRow, id, title and overviewLadderRow. So I replace the import and the three constructor calls. The false argument stays, because these are data rows and not the caption row.

The header rows created just before each loop, which call setOverviewRow(null), probably need a look to make sure they resolve the same way. The other imports, such as OverviewRow and FormTiedRow, now resolve through typealiases. A test should build the controller with sample futsal tables. It should check that each of overall, home and away gives one SportOverviewTieHolderModel per row, with the right ladder row set, and that empty tables add no rows.